The credit-tab fragments and several registration screens no longer build. They call the wallet adapter and the register tracker by names that do not match what those classes offer. The build needs to succeed again without changing behaviour: each tab should still record its own register source before login, and that source should be cleared once a registration or password reset finishes.

In this fragment, the list setup calls adapter!!.setClickListener with a MyWalletAdapter.ItemActionListener, and the data path calls setHideDescription(isVisitor). The visitor login handler calls RegisterTracker.setRegisterSource(10). RegisterTracker keeps registerSource as a plain var in its companion, so Kotlin code has to assign the property; there is no setter method to call. The adapter calls probably fail for the same kind of reason. I still need to confirm in MyWalletAdapter that its members are setItemActionListener and setHideDescriptionFlag. I could add alias methods to the adapter instead, but that leaves two names for one thing, so I am moving every caller to the real names.

The same three fixes apply to the General, Novice and Deposit credit fragments, each with its own source number. The Java screens are inconsistent: one uses Companion.clear() and another uses INSTANCE.clearRegisterSource(). I am adding a clearRegisterSource function to the companion that sets registerSource to 0, and calling it through Companion in both places. RegisterFragment also needs its tracker and activity calls aligned. Tests should check that the project compiles, that tapping the visitor login here sets registerSource to 10, and that it reads 0 after a successful reset or password creation.